The video player screen is hard to read and maintain because of its naming. Fields have misspelled or unclear names (Complate, whattsapp, Key, save), a field called Handler shadows the Handler class, and methods use throwaway parameter names like j, i, i2, str and str2. Raw numbers stand in for Intent flag constants, and casts on findViewById are redundant. I want the screen, and the list screen it refers to, cleaned up with descriptive names, with no change in what the user sees: the same time labels, seek behaviour, sharing and home-button handling.

The player screen drives its time labels and seek bar from a Runnable that reschedules itself every 100 ms on a Handler while the Complate flag is false. The completion listener sets that flag and removes the callback, and tapping play clears it again. The home button reads the Key field, set from the "key" extra, to decide which earlier screens to finish: 1 finishes the creations list through its static instance, and 2 finishes the selection and main screens. The logic is sound. The names are the problem. The Handler field shares its name with its type, and onVideoPause copies it into a local just to check for null. currentVideoDuration actually holds the current playback position. save is a TextView that shows the saved path.

I am renaming rather than restructuring, because each piece already behaves as its comment describes. Complate becomes completed, currentVideoDuration becomes currentPosition, SbVideo becomes videoSeekBar, save becomes savedPathView, StrVideoPath becomes videoPath, Handler becomes handler, Key becomes openedFrom, and whattsapp becomes whatsapp. The view ids stay the same, so R.id.whattsapp and R.id.save keep their spelling, and so do the "pathVideo" and "key" intent extras that VideoAdapter sends. With the field no longer named after the class, onVideoPause can test this.handler directly. In the runnable, the activity local goes away in favour of plain field access.

In getDuration, the parameter j and the locals j2 through j6 become millis, totalSeconds, hours, hoursInSeconds, minutesInSeconds and seconds. I am updating the doc comment's worked example to match, keeping the arithmetic exactly as it is. In share, str, str2 and str3 become videoPath, packageName and message, and intent2 and sb2 become shareIntent and shareText. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. In progressToTimer, i and i2 become progress and totalDuration. I am dropping the explicit double casts, but I keep totalDuration / 1000 as integer division so the rounding to whole seconds does not change. The (long) casts on getDuration arguments can go because int widens to long on its own.

Several small simplifications come along with this. The findViewById casts are unnecessary with the generic signature. The FrameLayout import goes once the cast for Full_Screen_Ads.small_native is removed, though I still need to confirm that its parameter type is a View subtype so inference works. Boolean.valueOf around sp.getBoolean is pointless, and the Random can be created inline. The log message text stays as it is.

Other files need coordinated changes. MyCreation.myStudio11 becomes myCreation, so the homebtn branch for openedFrom == 1 has to use the new name, and the assignment in MyCreation.onCreate must change with it. MyCreation's duration formatter is being renamed to formatMilliseconds in the same pass, and VideoData drops its Audio-prefixed getters, so VideoAdapter has to switch to getName and getPath. Anything else that calls the old VideoData accessors or formateMilliSeccond still needs a search before I finish.

The existing duration test should pin the behaviour I must not disturb: getDuration(999) gives "00:00", 65000 gives "01:05", and 3725000 gives "01:02:05". The MyCreation formatter's expectations of "1:05" and "1:2:05" should stay the same under its new name. A check that progressToTimer(50, 10500) still returns 5000 would catch any accidental change to the integer division.